The Robolectric UI tests keep several copies of the same small steps. The me-tab helper object has its own next, nextName, toast, click, row, forResult and storage. The bank helpers have a second click, tap and row, and the bank version resets the app's tap debounce while the me-tab version does not. Tests have to import from whichever helper their package uses, and they work out which screen a click opened in three lines of start-then-follow. I want one shared set of steps that every test file uses, so that a tap behaves the same everywhere and reads as a single call. Test doc comments should also stop citing job and issue numbers.

In the update test, Me.click, Me.next and Me.toast come from the me-tab helper object. That click performs a click and settles, but it does not reset the debounce the way the bank helper does. Opening settings and then about takes a performClick on the setting button, an AppRun.follow(home), a click, and a second follow. Me.storage points external storage at the DCIM parent and clears FileProvider's cached roots. Nothing about it is specific to the me tab, yet it lives there.

I'm putting these steps on AppRun, which the tests already share. The fork between the me-tab and bank helpers is where click and row differ. I'll make tap and click return the activity the click started, or null if it started none. Then this test reads as `val settings = AppRun.tap(...)!!` and `val about = click(settings, ...)!!`, and the follow calls go away. The other option was to move the bank helpers into Me, but that ties bank tests to the me package. AppRun is the neutral place.

Once the move is done, Me keeps only tab, view, photos, feedback and app. Its tab has to call AppRun.tap(AppRun.row(home, R.id.rv_home_navigation, 2)). MeTabTest swaps nextName() comparisons for class checks on the returned activity. The order of the guest agreement links gets checked per tap instead of against the queue of started intents. Other callers of Me.forResult still need a look.

This test should still pin down three things: the version text reads "1.0.0", the check-version click on the same version shows the toast "当前已是最新版本", and the newer-version flow is unchanged.